Calls made through the OHTTP transport with no deadline can fail or misbehave instead of waiting indefinitely. The budget passed in for deadline-less calls overflows once the sender adds its slack to its timeouts. Calls with no deadline should run unbounded and reliably.

Today, when deadlineMs is zero or negative, the transport hands roundTrip a budget of Int.MAX_VALUE. The sender probably derives its timeouts from that budget plus some slack. Adding anything to Int.MAX_VALUE wraps to a negative number, which can reject the request or time it out at once. Explicit deadlines are passed through unclamped and can be as large as Int.MAX_VALUE, so deadline-less calls are not the only ones that can hit this. Clamping the sum inside the sender would also work. Still, the cleaner fix is a named ceiling here in the companion, UNBOUNDED_CALL_MS, set to Int.MAX_VALUE minus 1,000. That leaves room for the slack, and the KDoc can record why.

This only holds if the sender's slack really is 1,000 ms or less, so I need to check that code and any other place that adds to the budget. Callers elsewhere that pass Int.MAX_VALUE should be checked too. A test should make a call with no deadline and assert that every timeout handed to the sender stays positive and does not overflow. Deadlines just under the ceiling are worth covering as well.